The layout override in RightAlignedHorizontalScrollView reads awkwardly. It fetches the child's layout params into one local, then casts it into a second local named `layoutParams2`, and every later use goes through that meaningless name. Please tidy this so the code is easier to read and maintain. The gravity-switching behaviour and the re-layout passes must stay exactly the same.

In `onLayout` I first call the superclass layout. Then I pull `childView.layoutParams` into `layoutParams` and immediately cast it to `FrameLayout.LayoutParams` as `layoutParams2`. The uncast variable is never used again, so the two-step form only adds noise, and the numeric suffix hides what the object is. I'll collapse it to a single cast of `childView.layoutParams` into a local named `childParams`. The existing comment explains why the cast holds, so it stays directly above the new line. Every read of gravity and every write plus `setLayoutParams` call then uses `childParams`.

This is purely a rename-and-merge. The branch conditions on `Gravity.RIGHT` under the horizontal mask, `scrollRange > 0`, and `isRightAligned && scrollRange == 0` stay as they are. So do the START/END assignments combined with `verticalGravity`, the second `super.onLayout` calls, and the `max` computation. There are no other references to update, since both locals are scoped to this method. No new test is strictly needed. An existing check that a right-gravity child flips to start gravity on overflow and back to end gravity when it fits would confirm that nothing shifted.